The Facebook login callback on the welcome screen calls Snackbar and Facebook Graph through unreadable single-letter methods and classes (Snackbar.j, .k, .l, .m, c.e.r.m, c.e.a_2.b, request.f, request.e()). Nobody can tell what it does or keep it in step with the library APIs. It should use the real, readable Snackbar and Facebook SDK calls while behaving exactly as it does now.

Today a null user builds a Snackbar on activity.rootLayout with R.string.fb_error and length -2. It gets an OK action wired to WelcomeNoOpClickListener.instance and action text color -1, is shown, and then activity.hideProgress() runs. Reading the short names that way (j as make, k as setAction, l as setActionTextColor, m as show) is my inference, and I'll confirm it against the Snackbar API before renaming. A new user gets a Graph "me" request built from a short-named static factory, given the current access token and a WelcomeFacebookDataCallback. Its parameters field is set to the fields bundle, and it is fired asynchronously. Returning users go to onLoginSuccess.

I will swap in Snackbar.make, setAction, setActionTextColor and show, and for the request use GraphRequest.newMeRequest with AccessToken.getCurrentAccessToken(), then setParameters and executeAsync. I need imports for com.facebook.AccessToken and GraphRequest. I'm keeping the literal -2 and -1 so behaviour stays byte-for-byte the same, and I'm leaving the fields string untouched because WelcomeFacebookDataCallback probably relies on it. The sibling FacebookLoginCallback and LoginFragmentCallback need the same treatment. I should check that WelcomeFacebookDataCallback implements GraphRequest's GraphJSONObjectCallback, or newMeRequest won't compile. A test should pin down that a null user shows the snackbar and hides progress, that a new user issues one me-request with that exact fields parameter, and that a returning user calls onLoginSuccess.